The Nyquist coefficient comes out twice as large as it should in the Fourier series built from FFT output, in both the 1D and 2D paths. For even N, the cosine coefficient at k = N/2 (and the 2D entries where k or l equals M) is doubled. Reconstructed signals therefore carry a spurious extra Nyquist component. The coefficients should match the true series.

In the 1D path, each a[k] adds outRe[k] and outRe[N-k] and divides by N. That is right for a conjugate-symmetric pair. At k = N/2 the two indices are the same, though, so one term is counted twice: with N = 8, a[4] comes out as 2*outRe[4]/8 instead of outRe[4]/8. The existing comment even states the doubled value. I will keep the single formula and make the divisor depend on the case: 2*N when k == N-k, N otherwise. This avoids a separate Nyquist branch. b[k] needs no change, because -outIm[k] + outIm[N-k] cancels to zero when the indices coincide.

The 2D loop sums four terms over (k, N-k) × (l, N-l). Row M and column M double-count in the same way. I will keep that loop and halve aa, ab, ba and bb along row M and column M afterwards. The corner [M][M] is visited by both halvings, so it is divided by four, which is correct because all four indices coincide there. The M > 0 guard skips the degenerate size.

Tests should check that a sampled cos(4x) with N = 8 gives a[4] = 1. They should also check a 2D signal with Nyquist content on one axis and on the corner. Odd N probably needs a look as well.